Protect and reflect should be consumable charges bought one at a time, not permanent upgrade levels. Today a protect level shaves a percentage off every hit and a reflect level gives a random chance to block one, and both top out at level 3. Wanted: each charge is used up by one hit, so shields behave predictably and can be bought by quantity.

Right now zombiesAtt reads the level of row 33, multiplies it by REFLECT_STEP and rolls Xutils.RandomForOne to maybe skip the hit. It then cuts damage by the row 32 level times PROTECT_STEP percent. TOP lists 3 for both rows, so the shop treats them as levelled upgrades, and getUpGold prices them at PRICE times the next level. I want counts instead. A hit first spends a reflect charge if there is one and takes no damage. Otherwise it spends a protect charge, if any, and takes half damage. With neither it takes full damage. A small helper that decrements a hashShop key and reports whether it had any keeps this readable. The step constants go away.

Setting TOP to 0 for rows 32 and 33 makes the shop sell them by count, up to MAX_COUNT presumably. getUpGold must then charge a flat PRICE for by-count rows rather than scaling by level, so buying 2 protect charges should cost 400 each. The class comment should say charges. Tests must pin the order: with one reflect and one protect on 800 life, three hits of 100 give 800, 750, then 650. They should also check that buying two protect charges sets the count to 2 and prices one at 400.